The type dispatcher for MCJavaLiteralsTR has fourteen optional slots, one for each MCCommonLiteralsTR AST kind: the signed literal, numeric literal and signed numeric literal variants, plus the identifier-string node. These slots start out null instead of empty. Calling one of the isPresent… queries on a fresh dispatcher, or after a dispatch that never set that slot, can throw a NullPointerException instead of returning false. Every slot should report "not present" until something fills it. Then callers can ask about any node kind at any time without crashing.

Right now the dispatcher declares its optional attributes, such as optMCCommonLiteralsTRASTSignedLiteral_Neg, optMCCommonLiteralsTRASTNumericLiteral_Pat, optMCCommonLiteralsTRASTSignedNumericLiteral_List and optMCCommonLiteralsTRASTTfIdentifierString, as plain Optional fields with no initializer. In Java that means each one holds null until some code assigns it. Right below the declarations come accessors such as isPresentOptMCCommonLiteralsTRASTSignedLiteral_Neg. These probably call isPresent() on the field. On a field that is still null, that call throws a NullPointerException instead of answering false.

The root cause is the declarations. An Optional field is meant to never be null. Leaving it uninitialized defeats that purpose, and every reader of the field has to guard against a case the type suggests cannot happen. Which slots end up null depends on which AST node was last handled, so the failure would show up only for some inputs. That makes it easy to miss.

I could fix this in several places. I could null-check inside every isPresent and get accessor. I could set everything to empty in the constructor. Or I could write a reset method that runs before each dispatch. Null checks spread the defensive code across many methods and still leave raw nulls for any subclass that reads the protected fields directly. A constructor works, but it puts the value far from the declaration, and any extra constructor would have to repeat it. Initializing each field with Optional.empty() where it is declared is the smallest change. Every instance gets it, and subclasses see a valid Optional from the start. So I will give all fourteen fields that initializer.

Edge cases: a reset step that clears the slots between dispatches may already exist elsewhere in the class. If so, it needs a look to confirm that it assigns Optional.empty() and not null, or the problem comes back after the first reset. The same goes for any setter that might take a nullable argument and wrap it. If it uses Optional.of on a null value, it would fail in a different way. I will also check whether the class declares other Optional slots for other grammars that need the same treatment. Whether these slots are declared the same way elsewhere in the project is something I still have to check. No other source file needs to change for this fix. The field types and names stay the same, so callers and subclasses are unaffected.

A test should build a new dispatcher and assert that every isPresentOpt… accessor returns false without throwing. That covers all fourteen kinds: SignedLiteral, NumericLiteral and SignedNumericLiteral in their _Neg, _List and _Opt variants; the _Pat and _Rep variants of NumericLiteral and SignedNumericLiteral; and TfIdentifierString. A second test should dispatch a single node of one kind, then confirm that only the matching slot reports present and the others still report false. If a reset path exists, a third test should dispatch, reset, and check that every slot is empty again.